The delivery address screen no longer compiles against the reworked ProfileViewModel. The view model now exposes its address-related state, such as the city and state lists and the unsaved-changes flag, as plain Kotlin properties, but this fragment still calls the old Java-style setters. Helper classes outside the fragment also need to reach its view model, binding and a few handlers, which are currently private. The screen should build and behave as before. Picking a country clears the old lists, and leaving with unsaved edits still asks for confirmation.

The fragment works with the view model through setter methods. In applyCountrySelection it calls setCityList(null) and setStateList(null) before requesting states for the new country. In updateConfirmButton it calls setAddressChangeInProgress with the enabled state of the submit button. ProfileViewModel now models these as properties. Other callers are being moved the same way: the activity reads addressChangeInProgress directly, the portfolio screen assigns portfolioGotChanged, and the testimonials screen reads testimonialLiveData. So the old setters are gone and this file has to follow.

For the city and state lists, I'm assigning null to currentCityListData and currentStatesListData. The call sites suggest that setCityList and setStateList were simple setters over those fields, but I still need to check that the old setters didn't also post to a LiveData or trigger anything else. If they did, plain assignment would silently drop that behaviour. The unsaved-changes flag keeps its meaning: it is true only while the submit button is enabled. That is exactly what the activity checks before showing its discard dialog, so the two sides stay consistent.

I'm also widening visibility. profileViewModel, binding, onSaveAddressClicked, onNeedHelpClicked, onCitySelected and onStateSelected lose their private modifier. That is probably because click and selection listeners live in separate classes and call back into the fragment, the same way the scroll listeners elsewhere reach into fragment.profileViewModel. An alternative is to keep them private and pass lambdas into those classes. That would mean changing every listener constructor, though, and the rest of the module already uses the public-member approach, so I'm staying consistent. Making binding public means outside code could now see it while it is null after the view is destroyed. Callers have to keep using safe calls, as the fragment does.

A test should check three things. Selecting a country leaves both list properties null, locks the pin code field and requests states for that country. addressChangeInProgress tracks the submit button's enabled state as it toggles. The activity's back handling shows the confirmation only while that flag is true. It would also help to check that state and city selection still work when they are driven from outside the fragment.